The order-billing Retrofit service interface declares every endpoint as returning a type called `c.a.l`. Nobody reading or calling it can tell what that type is, and the same unclear name runs through the stock and data-report interfaces and the order API implementation. All of these endpoints should plainly return RxJava's `io.reactivex.Observable` of the existing `ApiResponse` payloads. Endpoints, paths, parameters and payload types must stay exactly as they are. This matters because the networking layer should be readable, type-checkable against the real RxJava API, and consistent across the service interfaces and the code that wraps them.

Today each method in OrderBillingApi is a form-encoded `@POST` that takes a `@FieldMap Map<String, Object>` and returns `c.a.l<ApiResponse<...>>`. The payloads vary. Some are lists of entities such as `NeedListEntity` or `ColorCardListEntity`, some are single entities such as `NeedDetailEntity` or `OrderDraftEntity`, some are `String`, and a number are raw `ApiResponse`. The wrapper type is always the same unclear `c.a.l`, written fully qualified. Callers like OrderApiImpl import it as `l` and hand it straight through.

The cause is naming, not behaviour. These methods are used as RxJava streams, and the callers subscribe to them as Observables. But the declared type gives no hint of that. Neither an IDE nor a reviewer can link it to RxJava's documentation or operators without chasing the name. I want every return type to say `io.reactivex.Observable` so the contract is explicit.

In this interface I keep the fully qualified form instead of adding an import and writing a bare `Observable`. The file already spells the wrapper type inline on every method, so swapping one qualified name for another is a mechanical one-to-one edit per method. It leaves the imports and the rest of the file alone. It also rules out any confusion with `java.util.Observable`, which probably is not imported here, but the qualified name makes that moot. StockApi follows the same inline style. DataReportApi and OrderApiImpl instead switch their `import c.a.l` to `import io.reactivex.Observable` and use the short name, which is how those files were already written. I match each file's existing style rather than forcing one convention on all of them.

The edge cases are in the type arguments, which must come through untouched. The nested `ProductNumberEntity.SaleListBean` in `listChargeSales` has to stay nested. The raw `ApiResponse` returns on methods such as `addRefund`, `submitOrderCancel`, `revokeOrder` and the draft save, update and delete calls must remain raw, because changing them would alter what callers see. The same holds for entity names that are spelled oddly, like `CompeleteOutOrderEntity` and `DirectBillingCompeleteEntity`: they are real class names and must not be "corrected". The annotations and paths, such as `sale/need_list.do` and `settlePreview/simple_invoice.do`, stay as they are.

Other code has to agree. OrderApiImpl's methods like `getOrderSaleList`, `getCreateOrder` and `getNeedList` return what OrderBillingApi returns, so their signatures change alongside. The OrderApi interface it implements probably declares the same return types, so it needs a look, because `getCreateOrder` carries `@Override`. StockApi, DataReportApi and any other service interfaces or presenters that still reference `c.a.l` need the same treatment so the types line up. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered, which produces `io.reactivex.Observable`; otherwise calling a service method will fail at runtime.

A test should first pin down that everything compiles with no remaining reference to `c.a.l`. Beyond that, a reflection check over OrderBillingApi, StockApi and DataReportApi should assert that every declared method's raw return type is `io.reactivex.Observable`. It should also assert that the generic argument is still the expected `ApiResponse` parameterisation. Finally, creating the service through `ApiClient.createService(OrderBillingApi.class)` and invoking one method should yield an Observable without an adapter error.